When a user taps the update button in the must-update dialog while offline, the dialog closes and only an error toast is left. The user has no way to retry. The dialog should stay open when there is no network, so the user can try again once connected.

In MustUpdateDialog's click handling, the listener is cast to MainActivity.MustUpdateHandler, and handler.activity.updateDialog.dismiss() runs unconditionally before the AppUtils.isNetworkAvailable check. As a result, the offline path dismisses the dialog and then shows only the error toast, and the forced-update prompt disappears even though nothing was opened. The fix is to move the dismiss call inside the network-available branch, just before MainActivity.openPlayStore. The offline branch then leaves the dialog up and the toast appears over it. I'm not adding a separate dismiss-and-reshow in the else branch, because keeping the same dialog instance is simpler and avoids flicker. I also need to update the comment so it describes the new ordering.

The ClassCastException behaviour for non-MustUpdateHandler listeners stays as it is. Whether the dialog can be cancelled with back is probably set elsewhere, and that still needs a look. A test should pin down two things. With the network unavailable, a click leaves updateDialog showing and does not open the store. With the network available, a click dismisses the dialog and calls openPlayStore.